In the search list screen, the filter button events have misleading names. Events called Refresh, Retry and Dismiss actually open the position, league and team filter sheets. This makes the click-to-sheet wiring hard to follow and easy to break. The names should describe what each event does, and behaviour should stay the same.

Right now `SearchListViewModel` exposes three emitters whose names don't match their effects. `emitRefreshEvent` posts `SearchEvent.Retry`, which the delegate maps to `showLeagueFilterSheet`. `emitScrollEvent` posts `Refresh`, which opens the position filter sheet. `emitErrorEvent` posts `Dismiss`, which opens the team filter sheet. The primary, secondary and third buttons call these. So both the emitter names and the sealed class names look like leftovers from some other purpose, and anyone reading them would guess the wrong behaviour.

I'll rename the sealed objects in `SearchListState.SearchEvent` to describe which sheet they open. I'll also rename each emitter to match its event and update the click listeners and the `when` in `handleViewEvent`. I'm renaming rather than adding new events beside the old ones, because leaving stale names in the sealed class would keep the confusion. The mapping itself must not change. The primary button still opens the league sheet, the secondary the position sheet, and the third the team sheet. A test should check that each emitter posts its matching event on `events`. Any other users of the old names still need a project-wide search.